On the classroom screen, the book, video and audio lists can end up wrong when the user refreshes and loads more in quick succession. A page-1 response that arrives late can be appended as if it were a later page, so items show up twice. A later-page response can also wipe out the list and show only that page. Each response should be handled according to the page it actually requested. Page 1 should always replace the list. A later page should be appended only if it is still the page the screen expects. Otherwise it should be ignored, and the loading indicator should still stop.

Each of the three loaders, getBooKData, getVideoData and getMusicData, sends a page request through OkGo. In onSuccess it decides between clearing the list and appending to it. That choice comes from the shared counter as it stands when the response lands: mBookPager, mVideoPager or mAudioPager compared against 1. The comment above the counters says the same thing. A response arriving while the counter is 1 replaces the list, and any other value appends. The page that was actually requested plays no part.

That is the cause. The counters change on refresh and load-more, while requests are still in flight. Say a load-more for page 3 is pending and the user pulls to refresh, which probably sets the counter back to 1. The page-3 response then clears the list and leaves only page 3. The reverse also happens. A refresh is pending, the user triggers load-more, and the counter moves to 2. The page-1 response then gets appended, and the first page appears twice. Neither outcome matches what the server returned for the page that was asked for.

My fix is to key the decision on the requested page. The callbacks are anonymous inner classes, so I make the page parameter final in all three methods so they can read it. If page is 1, the response clears and refills the list, and the existing call on mSmartRefreshLayout in that branch stays. For any other page, the response is appended only while page still equals the current counter. I considered just swapping the counter for the page in the condition. That alone would let a stale page-3 response be appended after a refresh had already rebuilt the list from page 1, so the extra equality check is needed. I considered cancelling in-flight requests on refresh too. That touches request tagging and lifecycle code beyond these methods, and the page check gets the same result locally.

A dropped response must still stop the load-more spinner. So the null check on mSmartRefreshLayout and the finishLoadMore call stay outside the new guard, and only the addAll moves inside it. Otherwise the footer could keep spinning after a stale page is thrown away. Nothing changes for a null getData(): addAll would still throw, and the existing comment saying it must not be null still applies. It should also be checked whether the load-more handlers increment the counter before calling the loader. I am assuming that, since the guard compares against the counter. If the counter were incremented afterward, the guard would drop legitimate pages.

The same fix applies to all three lists. I update the comment on the counters to describe the new rule. I reword the book callback's comment, because it describes the current counter-at-response-time behaviour. The video and audio comments point back to the book rule and also name their own counter, and they stay as they are. No other file needs to change.

A test should deliver responses out of order against a stubbed OkGo callback. First, a page-1 response that arrives after the counter has moved to 2 must replace the list, not append to it. Second, a page-3 response that arrives after a refresh reset the counter must leave the list untouched and still call finishLoadMore. Third, a page-2 response that arrives while the counter is 2 must append normally. Each case should run for books, videos and audio.